The routine that downloads and installs the SenseTime license file is out of step with the downloader utility's current method and callback names, so it no longer builds or hooks into the downloader. It should work with the current downloader API, behaving as before.

Today `downloadLicense` calls `ArDownloader.download` with an anonymous `ArDownloader.DownloadCallback` that overrides `onFailure`, `onSuccess(File)` and `onProgress(int, int)`. On success it copies the file to the path from `com.sensetime.stmobile.a.d_2.b` using `FileUtils.copyFile`. The downloader's entry point and callback methods are probably being renamed along with other renames across the codebase, such as `JcnApplication.c()` becoming `getAppContext()`. Because each method carries `@Override`, the stale names cause compile errors instead of silently never being called.

I could keep the old names in `ArDownloader` as aliases. That would mean two names for one callback, though, and the other call sites are moving to the new names. So I'm updating this caller to `downloadFile`, `onComplete2` and `onProgress2`. The arguments stay as they are: the context, url, empty string, `false` and trailing `0`. The success body, the empty `onFailure` and the no-op progress handler also stay as they are. Other implementers of `DownloadCallback` still need a look. A test should check that a successful download still ends up copied to the license path.